The generated `asSlice(array, index)` helper on the struct classes returns a segment running from the element's start to the end of the array, not just that element. Callers expect a one-element view, so writes past `sizeof()` should fail instead of silently reaching later elements.

Today `FocusObjSt.asSlice` calls `array.asSlice(layout().byteSize() * index)`. That is the single-argument form, so the result keeps everything after the element's start. With 40-byte structs, index 3 begins at byte 120 and runs to the end of the array. The accessors only touch the first element, but anything treating the slice as the element can spill into its neighbours. The fix is to pass the length as well, `layout().byteSize()`, so the slice is exactly one element. I prefer that to just documenting the current behaviour. The javadoc already promises an element-addressed segment, and the same generator pattern appears in many sibling classes (`AnimatedBuilderObjSt`, `GridPaperObjSt`, `ImageIconObjSt` and others). All of them need the same edit and the same comment rewrite.

The bounds behaviour changes. Before, an index equal to the element count gave an empty slice. Now any element reaching past the array's size, including index == count, throws IndexOutOfBoundsException, and a negative index still throws. The inline comments must say this. A test should check three things: the slice length equals `sizeof()`, the offset is `index * sizeof()`, and index == count throws.